The shared UI components (the progress app bar, the selected-method section, the confirm button and the card-selection bottom-sheet destination) have had their parameter names changed, so the local final remittance screen no longer compiles against them. The screen's call sites need to match the current signatures so the project builds again. Nothing visible should change: the bar still shows the source account name and number, back still navigates up, tapping the card still opens the card picker, and Next still starts the C2C transfer when enabled.

The screen calls these components with named arguments that no longer exist. ProgressAppBarView is called with subtitle, backColor and navCallback. SelectedMethodSection gets methodCard and onClick. The Next button gets isEnabled and onClick. SelectCardRemittanceBottomSheetDestination is built with cardRemittance =. The components now take hasSubtitle, backgroundColor, hasNavigation, cardData, onItemClick, isEnable and clickHandler. Some of these names are unclear for what they carry: hasSubtitle takes a string and hasNavigation takes a lambda. Still, I match the signatures as they are and do not rename them back, because other screens are being moved to the same names.

For the bottom-sheet destination I pass the CardRemittanceArg by position rather than by a new name. That only holds if it is the first, or only, parameter of the generated destination, so I still need to check that. SelectedMethodSection already mixes a named iconBackground with a positional 1. That keeps compiling only while those arguments stay in their declared positions, so I keep that order as it is. The values themselves stay the same: account name and number with "" fallbacks, backgroundHome, nextButtonEnabled, and the lambdas that hide the keyboard, dispatch ChangeFocus(false) and navigate.

The rest of the project needs the same alignment: PaySubwayScreen, FeedBackBanner, PaymentAmountScreen, the requisite, QR and provider screens. A build is the main check. A UI test should pin that the subtitle shows the account number, that back navigates up, that the card tap opens the picker with the card list and visibility flag, and that an enabled Next dispatches TransferC2C.